When the enemy is beaten while Kira is using a skill, her victory should not cut the skill short or get lost. It should play once, right after that skill ends. A skill used later in the same fight should end normally, with no second victory.

I have to check how Kira reacts when the enemy dies in the middle of SKILL1. I suspect the win is either applied at once, which breaks off the skill, or held somewhere that outlives the moment it is used, so a later skill ending replays it. The behaviour I want is a one-shot: the skill keeps running, its end leads to VICTORY, and after that the pending win is gone. Jumping straight to VICTORY when the enemy falls would be simpler, but it throws away the rest of the skill animation. That is why I would rather defer the win and clear it once it is used.

The test should drive a real tap on the skill button, then deal 100000 damage to the enemy. It checks that the state is still SKILL1 and that the state after SKILL1 is VICTORY. Then, after about a second of idling, it taps the skill again and checks that this skill goes back to STANDING.